Several test classes reach into Robolectric the same way to get the content of the latest popup window. Some inline it and some keep their own private helper. The shared test host should offer one common way to grab the last popup, so tests read the same and the lookup lives in one place.

In MyRefundTest, the refund flow starts Pay_Activity and clicks tv_qrzf. It then fetches the password popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That is why the file imports Shadows.shadowOf and RuntimeEnvironment. PayTest and MyOwnListsTest use the same inline call. BidScreensTest, GroupBuyTest, PartyTest and PlayTest each define a private or static popup() with the same body. The obvious home is App, which already holds the shared static helpers such as click, start, text and settle. So I'll add a public static popup() there, returning the content view of the latest popup window, and have every test import it statically.

In this file, the inline call becomes popup(). The shadowOf and RuntimeEnvironment imports then go away, and the rest of the flow stays as is: set et_paypassword to "654321", click tv_paysubmit, then App.settle(). App needs its own RuntimeEnvironment import. The existing refund assertions already cover this path, so no new test is needed; the behaviour should not change.